The remove-account-by-phone request is built with a bare number, 1, as its HTTP method. This forces readers to remember what 1 means, and a comment is needed to explain it. The call should state plainly that it is a POST request. The same cleanup belongs in the non-native version of this screen.

Right now RemoveAccByPhoneNativeFragment builds its FormRequest with 1 as the first argument. A comment above the call says that this argument picks the request method. The value is a magic number, so anyone reading the call has to know that 1 is POST in Volley's Request.Method. RemoveAccByPhoneFragment makes the same call the same way. I will import com.android.volley.Request and pass Request.Method.POST in both places. That keeps the value identical, so nothing about the request changes: same URL, same params including the optional agency_id, same listeners, same tag. It also makes the comment about the first argument redundant, so I will cut it down to the note that the parameters go out as a form body.

I am not adding a local constant or a FormRequest overload. Volley's own named constant is the natural fit here. Other FormRequest call sites that pass raw integers probably exist and could use the same treatment later. This is a pure readability change, so the check is simply that the request still goes out as a POST with the same form fields.